The messaging group host fragment no longer builds against the current shared messaging APIs. It still calls the nav controller manager through getter and setter methods, and its view model delegate now fails with a type-intersection error. It needs to compile again with the same behaviour: the child nav controller is registered when the view is created, and the make-call flag is forwarded to the child graph.

Right now onViewCreated hands the child nav host's controller to navControllerManager through setNavController(). The make-call observer reads it back with getNavController() and sets MAKE_CALL on the child's current back stack entry. The manager now probably exposes navController as a mutable property, so both call sites should become plain property access. The order stays the same: the controller is assigned in onViewCreated, once the nav host exists. The null-safe chain on currentBackStackEntry stays too, so the flag is still dropped when the child graph has no current entry. Neighbouring files move to String ids and nullable use-case types in the same pass, so this looks like one alignment with the shared messaging module.

The viewModel declaration is typed as the MessagingGroupContract.ViewModel interface, and the reified viewModels call trips TYPE_INTERSECTION_AS_REIFIED_ERROR. I would rather suppress that on the property than retype it to a concrete class, because callers in the fragment depend on the contract, not the implementation. The factory still decides what gets built. A test should check that after onViewCreated the manager holds the child controller, and that a true make-call value ends up in the child entry's savedStateHandle.